The vintage-details listeners and callbacks, including ModeCodeSupplier, are typed against AccountActivity and read its instanceCount. They really belong to the vintage-details screen, so they should depend on that screen's own activity base type. Then they no longer assume the account screen hosts them.

ModeCodeSupplier returns a fixed view type from its mode: 13 for mode 0 and 6 for anything else. In both branches it reads AccountActivity.instanceCount into a local that is never used. The only reason the file imports AccountActivity is that read. The sibling helpers, such as MixedCaseCallback, StyleMedianPriceCallback, ShopAlternativeInvoker and the click and transition listeners, hold an AccountActivity field and constructor parameter. All of them actually serve the vintage details page, so the coupling to the account activity is wrong.

I am retargeting every one of them to VintageDetailsBaseActivity in app.listeners. Here that means changing the import and the two instanceCount reads. I could drop the unused read entirely, but keeping it avoids changing any side effect of touching the class. That base type needs a static instanceCount, which I still have to check. Callers that construct these helpers also have to pass a compatible activity. A test should pin down that mode 0 yields 13 and every other mode yields 6.